In AutoBlockTypeV2, the two branches that create a block view holder and bind data to it keep the bind outcome in numbered locals, `result2` and `result1`. The names say nothing about what they hold and make the parallel code harder to read. Give them a clear, shared name. Behaviour must not change.

Each branch does the same steps. It returns early if `blockFactory` is null, creates a `cellHolder` via `createBlockViewHolder(AutoBlockTypeV2.this, 8)`, and calls `bindSensorData` in one branch or `bindAutoSuggest` in the other. It stores the boolean result and, only when that result is true, adds `cellHolder.itemView`. When `index` is not -1 the view goes in at `index`; otherwise the else path runs. The numbered names `result2` and `result1` suggest an ordering or relationship that isn't there. They are just "did binding succeed".

I'll rename both to `bound`. Using the same name in both branches should be fine, since they look like separate blocks or cases. Still, I should confirm the scopes don't overlap, or the compiler will reject a duplicate local. I'm not pulling the shared add-view logic into a helper; this stays a rename only. No other code references these locals, so nothing else changes. The only check is that it compiles and views are still added under the same conditions.